The review home screen has fallen out of step with the code around it. The per-mode review data now arrives as a list of word ids paired with a boolean flag, not as two counts. The default review filter and the bottom-sheet dialog title are no longer reached the way this screen reaches them. As a result the screen no longer builds. It should build again and keep working as before: show the four review modes, start each one with the default filter, and open the "巩固熟词" and "复习生词" explanation dialogs with their titles.

This fragment drives the review home page. There are four click handlers: listen-check-mean, spell, huanbo and choice-word. Each one starts its activity with the view model's default filter under "reviewRange", and huanbo also sends a "type" extra of ReviewType.REVIEW. Four bind functions push each mode's data into its ReviewItemView, typed as Pair<Int, Int>. Two helpers build a BaseBottomSheetDialogFragment, set its title by property assignment, set an icon, and inflate dialog_review_desc.

The trouble is that this file no longer agrees with its collaborators. ReviewCountViewModel now exposes listenCheckMean, spell, huanbo and choiceWordToFill as MutableLiveData<Pair<List<Int>, Boolean>>. The values come straight from getWordIdsForStudy, so the observers here receive a list of ids and a flag, not two integers. The filter is reached as vm.getDefaultFilter(), but it is now meant to be read as the defaultFilter property. The dialog title is assigned through a title property, and the dialog probably now exposes only a setTitle call that Kotlin cannot treat as a property.

I am choosing the smallest fix that keeps behaviour. I change the bind signatures to Pair<List<Int>, Boolean> and pass the pair through unchanged. The alternative is to collapse it back to counts here, for example by taking the list size. That would throw away the ids and the flag, and ReviewItemView is where they should be read. I still need to confirm that ReviewItemView.setData accepts the new pair type, since that file has to match as well. For the filter I switch to the property, which is the same value under a different form of access, so all four launches still send an identical "reviewRange" extra. For the dialogs I call setTitle with the same strings, and the icon, content view and empty show tag stay as they are.

A few edge cases are worth watching. A mode can get back an empty id list, and the item view has to render that sensibly rather than assume there is a count. I am not settling what the boolean means in this file; SpellReviewQuestions ignores it and uses only the ids, and how the item view uses it needs a look. Each mode queries the same range on its own, so ids can repeat across modes, and nothing on this screen should try to add them up as if they were disjoint. The review dialog still casts its inflated root to a TextView, which depends on the layout's root being a TextView. I am not touching that.

A test should pin down a few things. All four launches carry "reviewRange" equal to vm.defaultFilter, and only huanbo adds "type" with ReviewType.REVIEW. Posting a pair of ids and a flag to each LiveData reaches the matching ReviewItemView without a type error, and an empty list is included in that. The two dialogs show "巩固熟词" and "复习生词" as their titles with the academic_cap icon.